The sticker preview view no longer builds against the current sticker data classes and the GIF view. The item, entry, GIF and static-emoji models, and the GIF view's loading call, now use different member names, so the preview code refers to members that no longer exist. Please bring the preview in line with the current names so it compiles again. Its behaviour must not change: a GIF entry shows animated in the GIF view, a static emoji shows through the emoji view, and a missing item, unknown type or failed display clears and hides both.

The preview has two entry points. The first takes an item and pulls an entry from it; a null item or entry clears the GIF view and hides both views. Otherwise it branches on the entry's type string. For "gif" it casts the entry payload to GifEmoji and loads its URL into the GIF view. For "emoji" it casts the payload to StaticEmoji and builds a JSONArray of [code, "2"] pairs for emojiView.showEmojis. Any unknown type, failed cast or exception falls through to a shared block that clears and hides everything. The second entry point builds the same pair array straight from the item's code. Every path is bracketed by BlockTracer2 begin/end with ids 2016 and 2017.

Nothing in this logic is wrong. The problem is that the model and view members it uses have been renamed. The item's entry is now `page`, the entry's type string is `emojiType`, its payload is `emoji`, the GIF source is `mainUrl`, the item's code is `emoCode`, and the GIF view loads through `load` instead of `display`. Nothing else in the project changes with this, so the other classes probably already carry those names, and the errors are only here. I still want to check each one against its class before editing.

I'm renaming in place instead of adding adapters or accessor shims on the model classes. Shims would keep two names for one field and hide the mismatch. The edit is purely mechanical. Every call that clears the GIF view still passes null, -1, -1, null, and only the method name changes. Each return path must keep its matching BlockTracer2.end call. The `entry` variable stays typed as EmojiEntry, so the type of the renamed `page` field needs a check. A local named `emoji` now coexists with the entry's `emoji` field, which is legal but easy to misread.

A test should pin down the behaviour around the names. A null item leaves both views GONE. A "gif" entry makes only the GIF view VISIBLE and loads the main URL. An "emoji" entry makes only the emoji view VISIBLE and sends the code with "2". An unknown type, or a payload of the wrong class, clears the GIF view and hides both views. Every path should leave the tracer begin and end calls balanced.